The group broadcast receivers still call PubGroupApi in the pubgroup2 package for group-name lookup and group notifications. That is no longer the class we want them to depend on. MemberDeletedReceiver and the other receivers must go through the new helper so that notifications and name fallbacks keep working.

MemberDeletedReceiver does two things with PubGroupApi. It falls back to PubGroupApi.getGroupNameById(groupUri) when the broadcast carries no group name, and it then uses "" if the name is still null. It also calls PubGroupApi.showGroupNotification with the decline/left-group string, false, "" and a null URL. I am moving both calls to PubGroupHelper and keeping the argument lists unchanged, so the name fallback order and the notification content stay the same. The old import goes and the PubGroupHelper import comes in.

This is not a one-file edit. JoinIncoming, MemberEnter, MemberLeave, InviteIncoming, DismissGroup, DismissGroupRsp and OwnerTransfer all call at least one of the same two methods and need the same switch. PubGroupHelper has to expose getGroupNameById and showGroupNotification with matching signatures, including the extra sub-type overload used by the invite path. A test should check that a broadcast with no name still produces a notification titled with the looked-up name, or "" if the lookup also fails.